If a user taps 关注 (follow) on a unit in the main screen and then leaves the app with 返回 while the server is still slow to answer, the request is cut off when the screen ends. That cut-off should do nothing. Today it can surface as an error that would crash the app, or show 关注成功 over a screen that is already closed. Leaving mid-request should stay quiet, and the follow should still reach the server.

In ResultTransformer, the transformer only moves the upstream onto Schedulers.io() and then flatMaps each HttpResponseResult into its payload. Callers bind the request to the screen's lifecycle before this transformer, so when the activity is destroyed the upstream completes with no item. Downstream, an empty completion probably looks like a finished call: the success path or some operator that expects exactly one reply runs anyway. That leads to the 关注成功 popup or to an error with no handler, which goes to RxJavaPlugins' global error handler and would end the app. I want to treat "cut off by the screen" as "no reply". Putting switchIfEmpty(Observable.never()) on the upstream does that. A real reply still passes through unchanged. An empty upstream turns into a stream that never completes, so nothing downstream fires. Fixing this once here seems better than guarding every call site of the follow action.

The test builds MainActivity and taps iv_unit_attented on the second unit. It holds the Backend store's lock, waits until the "backend" thread is BLOCKED, and destroys the activity while the request is stuck there. Then it waits until the user's subscriptions count reaches 2, so the follow did reach the server. It asserts that no errors reached RxJavaPlugins and that no popup window appeared.